In a subbasin's results table, the cumulative precipitation column is shifted one row away from the time it belongs to. Its values do not line up with the incremental precipitation and the other series beside them, so anyone reading a row gets a cumulative depth for a different hour. The time column also repeats the date, even though the date already has its own column. Every value in the table should sit in the row of its own time, and the time column should show only the time of day. This should also hold for the other time-series result tables.

The results table in ResultsPanel takes its rows from the first series' times. For each other column it reads tsc.values[r] by row index, leaving the cell empty once r passes tsc.numberValues. That only works if every series starts at the same time. The cumulative series start one interval after the others, so row r gets the cumulative value for the next time step and the column slides up by a row. The time column is built with ModelSettings.formatTime(time, false). The existing assertion in JunctionSummaryTest shows this returns a date and a time together ("01Jan2000, 02:00"), so the date appears twice in each row.

For alignment, I could take the difference between the first series' start time and each column's start time and shift the index by it. That breaks as soon as a series has a gap or a different length. Instead I look up each row's time in the column's own times with Arrays.binarySearch over 0..numberValues, and leave the cell blank when there is no match. Time series times are ascending, so the binary search is valid. A time that a column lacks simply stays empty, whether it is at the start, because of the late cumulative start, or at the end. The existing blank marker for -Float.MAX_VALUE still applies.

For the time column I use HecTime.time() instead of formatTime. The same duplicated-date pattern also needs changing in TimeSeriesTablePanel, ResultsTablePanel and DivTimeSeriesPanel, so all the tables agree.

The test needs a run where the first hour is easy to predict. I plan a 10 km² subbasin with no loss, no transform and no baseflow, driven by a frequency-based storm. The storm sits in a meteorologic model created after the subbasin, with depths given, a 1440-minute duration and a 60-minute interval. I add that run, select it and compute it, each expecting 0. Then I open an AltSubbasinResultsPanel and check three things about row 1: its time cell reads "01:00", column 4 has the header "Cumulative Precipitation\n(MM)", and columns 3 and 4 hold the same value. After one hour, incremental and cumulative precipitation must be equal. That equality only holds if the cumulative column is aligned by time and not by index.